Each adapter test (InspirationToolAdapterTest, MyManuscriptAdapterTest, MyVideoListAdapterTest) carries its own hand-rolled LifecycleOwner that forces a LifecycleRegistry into RESUMED. That copy is duplicated boilerplate, and it is not what the adapters get in the app, where the owner is a real Android component. The tests should hand the adapters a genuine, fully started lifecycle owner from the test framework. Then the bindings and LiveData observers run under realistic conditions, and the fake class no longer has to be kept in sync across files.

Right now InspirationToolAdapterTest defines a private static ResumedOwner. It builds a LifecycleRegistry on itself, sets the state to RESUMED in its constructor and returns the registry from getLifecycle. The test passes a new instance into the InspirationToolAdapter constructor. The manuscript and video adapter tests have identical copies. The owner is never tied to an Activity, a window or a view tree, so it only checks that the adapter accepts a LifecycleOwner. It does not show the adapter working with a real component's lifecycle.

The test already runs under RobolectricTestRunner, so the simplest real owner is Robolectric.buildActivity(ComponentActivity.class).setup().get(). setup() drives the activity through create, start and resume, which gives the same RESUMED state the fake set by hand. It also provides a real Activity context in case the adapter or binding probably reaches for one. I prefer ComponentActivity over plain Activity because plain Activity does not implement LifecycleOwner. I prefer it over keeping one shared fake in a test utility because a shared fake would still be a fake.

Once the fake goes, its imports go too: NonNull, Lifecycle, LifecycleOwner and LifecycleRegistry. ComponentActivity and Robolectric come in, and MutableLiveData stays because the test still uses it. I apply the same swap in the manuscript and video adapter tests. The inspiration test's Config still names android.app.Application, and I still need to check that the activity builds under it. The test's assertions on the click toggling the tool and the listener receiving "id/type/checked" strings stay as they are. A pass should now mean the adapter reports selections with a real resumed activity as its owner.